The parameter of `setBaseImage` in the photo-text activity is called `drawBitmap`, which suggests it is a drawing layer rather than the base photo underneath the text. Rename it so it reads as the base image. This is for readability only, with no change in behaviour.

`setBaseImage` takes a bitmap and assigns it to `DrawTextState.textBitmap`. It builds an `ImageView` showing it and sizes a centered `FrameLayout.LayoutParams` to the bitmap's width and height. The Javadoc and the inline comment both call it the base image, and it becomes child 0 of the frame. Yet the parameter is named `drawBitmap`, which hints at something drawn on top. Renaming it to `baseBitmap` makes the name match the method and its comments.

The parameter is local to the method, so the signature and the three lines that use it (the state assignment, `setImageBitmap`, and the layout params constructor) are the only lines that change. Callers pass the argument by position and need no edit. I am leaving `DrawTextState.textBitmap` and the method name alone, because they live beyond this method. No new test is needed: the behaviour is identical, and compiling is enough of a check.